The licence-refusal test covers direct verification and update of a certificate, but not the background re-signing of stored certificate detail rows via `updateCertDetail`. When licence use is refused, stored rows should keep their existing signature. The test should pin that down. It should also explain why `checkHasCert` returns true for a bound form whose use is refused.

Today `licenceUseIsRefused` checks three things. `verifyCert` reports `result` false and `isforbidden` true. `updateCert` on pid 8104 throws a `KDBizException` with the "Payroll" licence message. `checkHasCert` returns true for `FORM` and throws for "hsas_unlicensed". Nothing exercises `SWCCertCommonHelper.updateCertDetail`, which re-signs stored rows. So a regression where that path skips the refusal and rewrites `shastr` would go unnoticed. I want the test to call `updateCertDetail("518")` and then read `shastr` for pid 8104 from "hsbs_certdetail". It should still be "copied".

The work runs in the background, so the assertion can't follow the call directly. A short `Thread.sleep(500)` is the simplest wait. That means the method has to declare `InterruptedException`. Polling or hooking the executor would be sturdier, but it would need knowledge of how the helper schedules work, and I'd rather not couple the test to that. The caveat is that a sleep only shows the value is unchanged after that window. I'll also add comments explaining that `checkHasCert` being true is a product-data lookup, not a pass, and that the refusal of that form's use is asserted earlier in the same test.